Text passed to setLinkedText in WebTextView is treated as HTML. Plain text containing characters like <, > or & shows up garbled or loses content, and line breaks disappear. Ordinary words should display exactly as typed while recognised links stay clickable.

setLinkedText walks word ranges in formattedText. For a word that starts with SecurityUtils.DEBUG_SCHEMA, "https://" or "market://" (ignoring case), it splices in an anchor whose href and label are the raw word. Every other word is left untouched. The result is then parsed as HTML, so a stray < or & in normal text is read as markup, and newline characters collapse because HTML ignores them. The fix is to escape every word, not just the links. I'll add a small escapeText helper: Html.escapeHtml, which already turns "\r" and "\n" into &#13; and &#10;, so the following replacements of "\r\n" and "\n" with <br> find nothing. Non-link words get replaced with their escaped form. Links get an escaped href plus escaped label, so an & in a query string survives the round trip. The prefix check stays on the raw url, so which words become anchors does not change.

Escaping now changes the length of plain words too, not only links. I still need to confirm that the ranges are applied in an order that tolerates shifting offsets, probably back to front. The surrounding try/catch still swallows any failure. Tests should pin down four things. Text like "a <b> & c" renders literally. A multi-line string keeps its breaks. An https link with & in the query opens the right URL. A word without a matching prefix stays plain text.